This data-binding mapper still extends and calls the old base types from the `databinding` package: `BaseCallback`, `LayoutBinding`, `mapBindings`, `containingBinding`, and the `INCLUDES` fields on the generated bindings. The binding runtime the app builds against now provides these under other names, so the mapper no longer lines up with it. The layout-to-binding lookup this class provides has to keep working. Behaviour should not change: the same layouts are handled, the same tag checks run, and the same slot counts and nested-binding links are kept.

Right now `DataBinderMapperImpl` extends `BaseCallback` and overrides `getDataBinderMappers`, `getDataBinder` and `getDataBinderForViews`. It maps a layout id through `layoutIdLookup` to a local index. It checks the root view's tag string and throws `IllegalArgumentException` when the tag is wrong. It calls `LayoutBinding.mapBindings` with a fixed slot count: 14, 12, 16, 7 or 5 depending on the layout. Then it casts each slot, builds the binding, clears tags, and links any included binding back to its parent through `containingBinding`. Unknown layouts return null, and an empty view array returns null.

The problem is purely one of names. The base class the mapper must extend is now `b_2` in `q5`, and the binding base type is `h_2`. The three overridable methods are `a()`, `b(View, int)` and `c(View[], int)`. The slot-mapping helper is the static `h_2.i`, and the back-link to the containing binding is the field `i` on `h_2`. I can't say why these names are so terse. Still, they are what the other mapper classes in the project are moving to as well, so I follow the same mapping and don't invent anything of my own. Java allows `h_2` to have both a static method `i` and an instance field `i`, so `h_2.i(v, 14, …)` and `included.i = binding` refer to different members. I have to read them carefully.

I considered keeping the old names and adding a thin adapter class called `BaseCallback` on top of `b_2`. That would add a layer that has to forward every method and field. It would also drift from the sibling mappers, which extend `b_2` directly. A straight rename keeps all mappers uniform and keeps the `@Override` annotations meaningful.

Those annotations matter here. If I mistype `a`, `b` or `c`, the compiler rejects the method instead of leaving an orphan that the runtime never calls. The generated binding classes have also renamed their includes field from `INCLUDES` to `includedLayouts`. That applies to `PasswordItemBinding`, `ResourceHeaderBinding` and `AccountsBinding`. `VIEWS_WITH_IDS` keeps its name. Each branch reads the includes field twice, once into the unused local `includes` and once as the argument, and both reads need updating. The two branches that pass null for includes, the password form and the favourite card, only need the helper call changed. A comment there still says "INCLUDES", which is now slightly stale wording but harmless.

Everything else has to stay exactly as it is. That means the slot counts, every index cast, the `dirtyFlags = -1L` initialisation, the null check before setting the back-link, the tag-clearing order, and the exact exception messages. A rename must not shift any of these. Other files still need a look: the generated binding classes and any code that still references `LayoutBinding` or `BaseCallback` directly would break once those types are gone.

A test should drive the mapper through its base type `b_2`. It should call `b` for each handled layout with the correct tag and assert the concrete binding class. It should assert that an included binding's `i` points at the parent, which covers the account detail, resource detail and accounts layouts. It should check that an unknown layout id returns null, and that a wrong tag throws with the "is invalid. Received: " message. It should also check that `c` returns null for an empty array and that `a()` still returns the dependency mapper list.